The Hfsw SMS payment plugin breaks on Android 13 and newer, where registering a runtime broadcast receiver for its SMS-send action needs an explicit export flag. The plugin should work there while behaving the same on older devices. Separately, a second payment should not inherit the first payment's SMS status or failure flag.

Right now HfswSmsPlugin registers smsReceiver on the application context with a plain IntentFilter for "SMS_SEND_ACTION". From API 33 the platform wants the receiver's exported state stated when it is registered at runtime. Since the broadcast only comes from inside the app's own process, RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, because older platforms do not have the RECEIVER_NOT_EXPORTED flag. The MM and WoPlus plugins need the same treatment, so I'm applying one pattern across all three rather than writing a shared helper for a few lines each.

The second problem is that pay() never resets smsStatus or paidFailed. The receiver overwrites smsStatus only when a broadcast actually arrives. So if a second payment never gets one, it reads the -1 left over from the earlier payment, and a stale paidFailed carries over the same way. I reset both at the start of pay(): smsStatus to the 888 sentinel the other plugins use, and paidFailed to false. A test should run two payments back to back and check that the second one starts from 888 and false. It should also check that registration uses the flagged overload on API 33 and above.